The account screen's login and registration handlers, the Konka passport service binding, and the error-message helper produce compiler and lint warnings. The handlers cast local variables to types they already have, a static binding flag is read through an instance reference, and a string that is already a String gets converted to a string again. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone, in this file only.

In both onClick handlers, the login one and the register one, I look up txtID as an EditText and lblMessage as a TextView through findViewById with explicit casts. Every later use casts them again to the same types: ((EditText)txtID).getText() and ((TextView)lblMessage).setText(...). Those casts add nothing because the declared types already match. In the Konka setup, bindService gets this.BIND_AUTO_CREATE, which reads a static constant through an instance. In ShowErrorMessageByContent, sContent.toLowerCase().toString() calls toString on a value that is already a String.

The fix is to drop the redundant casts, refer to the flag as Context.BIND_AUTO_CREATE, and drop the extra toString. The casts on the findViewById results have to stay, because findViewById returns a View. I considered going further and merging the two nearly identical handlers into a shared helper, since they differ only in the status string, the Log.i call in the register one, and in calling LoginUser versus RegisterUser. That would be a structural refactor, though, and it would mix a behaviour-neutral cleanup with a larger change that is harder to review. I'll keep this change purely about the warnings.

The edge cases are small. Accessing a static field through an instance resolves to the same constant as the qualified form, so the flag value passed to bindService does not change. The extra toString on a String returns the same value, so the lowercased text used in the indexOf checks against ERROR_249 and the other codes is identical. The empty-input branch, the m_bClickLogin assignment, the Log.i call with the ID, and the handlerLogin callbacks all stay exactly as they are.

The only follow-up is to confirm that android.content.Context is imported in this file, because the qualified reference needs the name in scope. The earlier form went through the instance and never needed the import. If it is missing, I add it; nothing outside the file should need to change. There is no new behaviour to test, so the check is regression. Pressing login and register with an empty ID or password should still show the empty-field message. With both filled, each should show its in-progress message and reach the matching HTTP call. The Konka service should still bind, and the server error contents should still map to the same localized messages.